The send-verification-code click handler is harder to read than it needs to be. Every validation branch declares a Toast named toastStart, although none of them has anything to do with "start". The handler also passes itself to collaborators through the qualified form SendCodeClickListener.this, even though the class is not an inner class and plain this means the same thing. Behaviour should stay exactly as it is: the same messages in the same order, the same centred toasts, the same request parameters and callbacks. The goal is only clearer, more conventional code that is easier to maintain.

In the listener's click method, the handler first reads the mobile number. It then checks four things in order: the number is empty, the number's length is not 11, the image code is empty, or the code's length is not 4. Each failing check builds a Toast called toastStart, centres it with setGravity(Gravity.CENTER, 0, 0), and shows it. If all checks pass, the handler flips DialogHelper.countdownActive, updates the button text and fills the request map. It then creates a SendCodeResponseListener and a SendCodeResetCallback, passing SendCodeClickListener.this to each. The name toastStart is misleading. The qualified this is noise, because the class declares itself as an ordinary top-level class that implements View.OnClickListener, so this already refers to the same instance.

I'm choosing a purely local rename to toast plus dropping the qualifier. Pulling the four identical toast blocks into a helper is the obvious alternative. It would touch more of the file, though, and change its structure. The aim right now is naming consistency across several classes that follow the same pattern, so a mechanical, zero-risk edit fits better.

The edge cases are scoping and identity. Each Toast variable lives in its own else-if block, so renaming all of them to toast causes no collision. Replacing the qualified form with this keeps the same meaning as long as the references do not sit inside a nested or anonymous class. The references don't sit inside an anonymous class or lambda, so this resolves to the listener itself. The constructors of SendCodeResponseListener and SendCodeResetCallback receive the identical object either way.

The same cleanup belongs in sibling classes. SendCodeResponseListener uses the same toastStart name and a qualified this when starting CountdownRunnable. CountdownRunnable passes its own qualified this to the reset and tick tasks. There is no behaviour to test beyond what exists. A smoke test should confirm that each invalid input still shows its original message. It should also confirm that a valid submission still calls RequestLauncher.send with Mobile, Action and IdentifyCode and registers the pending callback.